Screens such as the sort-products dialog grab the task executor through the `TaskExecutor.getInstance()` singleton. That hard-wires one global executor into every presenter. Tests and alternate builds then cannot choose which executor drives presenter callbacks. Presenters should get their executor from the app's central configuration instead.

In `onViewCreated`, `SortProductsDialogFragment` builds its `SortProductsDialogListener` with `TaskExecutor.getInstance()`. That pulls the singleton straight into the view layer. The same pattern recurs in every presenter-owning screen: favourites, catalogue, basket, the filter dialog, order summary, the order-on-request form, and the product and stock detail activities. Because of it, the executor cannot be swapped anywhere except by touching that singleton. I'm routing the executor through `AppConfig.getUiExecutor()` in the `app.di` package. These screens already pull their use cases from `app.di.ComponentFactory`, so the executor joins the rest of the wiring there. The alternative is to add a setter on `TaskExecutor`, but that would keep the global coupling.

This fragment has no `ComponentFactory` import. The `TaskExecutor` import simply becomes the `AppConfig` one. The constructor call keeps the same shape, and the top-sort handling after it stays as it is. I still need to check that `getUiExecutor()` returns a type the listener's constructor accepts, and that it posts results on the main thread as before. All the other screens need the same edit so that none keep reaching for the singleton. A test should configure a synchronous executor through `AppConfig` and confirm the sort presenter's callbacks run on it.